In the File > Monitor dialog, pressing OK with an empty job name, a missing domain file or no job time shows the error message and leaves the dialog open, which is right. But once the user fixes the field and presses OK again, nothing happens, so the job can't be saved without closing and starting over. File > Schedule and Domain > New > Crawl job have the same problem. After correcting the field, pressing OK should save the job as usual.

The property change listener on the option pane reacts to VALUE_PROPERTY and INPUT_VALUE_PROPERTY events. When the value equals options[0], it checks jobNameF, the domain field and the job time. On a failure it shows an error, moves focus where it can, and throws a RuntimeException. The throw skips dialog.setVisible(false), so the dialog stays open. The catch is that the pane's value is still options[0]. A second click on OK sets the same value again, and a property change with equal old and new values probably fires no event. So the listener never runs again, and the corrected input is never checked or saved.

My fix is to put the pane's value back to JOptionPane.UNINITIALIZED_VALUE just before each of the three throws, so the next OK is a real change. That setValue call fires its own VALUE_PROPERTY event straight back into this listener while the dialog is still visible. Without a guard, that sentinel would fail the options[0] test and go down whatever non-OK path the listener has, which may close or cancel the dialog. So the listener also has to ignore events where the value is UNINITIALIZED_VALUE. I'll update the comment so it mentions the reset. I prefer resetting the value over moving the validation into an OK button handler because it keeps the existing structure and is the smallest change.

CrawlDirPanel and ScheduleBatchPanel need the same guard and reset for their job-name and job-time checks. The test should open each dialog, press OK with no job name, check that the dialog is still open, type a name and set a time, press OK again, and then assert that jobEntry has that name. Afterwards it should remove the saved jobs from the batch manager.